Every Robolectric test class that talks to the stub API server carries the same hand-written setup. An `ApiServer` field is started with `Host.startApi(0)` in a `@Before` method and stopped in an `@After` method. The block is copied into OrderFlowTest, VideoShowTest, AlipayTest, CancelTest, OrderListTest, WalletWrongPayPasswordTest and more. It is noisy, easy to get wrong in a new test, and nothing guarantees a consistent lifecycle. I'd like each test class to get a running stub server, scoped to each test, with a single declaration instead. Tests should still reach the server and its store as before.

Right now each test class holds a private `ApiServer api`. A `@Before` method assigns it from `Host.startApi(0)`, which probably means the stub binds an ephemeral port, and an `@After` method calls `api.stop()`. The tests then use the field in two ways. They pass it whole to helpers, as in `Orders.order(api, ...)`. They also reach into `api.store` to seed or check data: `find("users", ...)`, `where("order_shows", ...)`, and reads of `account_money`, `status` and comment scores.

The lifecycle is identical in every class, so it belongs in one place. JUnit 4's `@Rule` exists for exactly this. I plan to add a nested rule type in `Host`, called `Host.Api`, that starts the server before each test, stops it afterwards, and exposes the running `ApiServer` as a public `server` field. Each test then declares `@Rule public final Host.Api api = new Host.Api();`. That drops the `Before`/`After` imports and the `apistub.ApiServer` import from the test files.

I considered a shared abstract base class holding the same `@Before`/`@After`. That would force an inheritance chain on tests that already use `@RunWith(RobolectricTestRunner.class)`, and later mixins would be awkward. A rule composes better and keeps each class standalone. A `@ClassRule` would cut restarts, but the tests mutate the store. `OrderFlowTest` writes `pay_password` into the model user, and the balance assertions such as "4800.00" and "5200.00" assume fresh seed data. So the rule has to stay per test.

The access pattern changes from `api.store` to `api.server.store`, and helpers receive `api.server` instead of `api`. I could make the rule delegate `store` directly, but keeping `server` explicit avoids guessing at which `ApiServer` members tests need. It also leaves `Orders.order` taking an `ApiServer` unchanged. The edge cases to think through all sit in the rule's implementation. If `startApi` throws, the rule must let the failure surface rather than hand out a null server. `stop` must run even when the test body fails, which a try/finally or `ExternalResource`'s `after` gives for free. The server must not exist before the rule's `before` runs, so `server` is assigned lazily and is not final.

Every class using the old pattern has to change in the same pass. That covers OrderFlowTest, VideoShowTest, AlipayTest, CancelTest, OrderListTest, WalletWrongPayPasswordTest, and any other test calling `Host.startApi` directly, which I still need to grep for. In OrderFlowTest the edits are mechanical: the header, and every `api.store` call becomes `api.server.store`, covering the order lookup, the wallet balance, the model user, the order_shows count, and the two comment assertions.

No new behaviour is under test here. The check is that the existing tests behave exactly as before. Orders still reach status "2" after wallet payment, there are still 9 order_shows, the comment score is still "1", and balances match. Each test should still start against a fresh store, which shows that the rule's per-test lifecycle matches the old `@Before`/`@After`. A quick sanity check is running two store-mutating tests in one class back to back. CancelTest has more than one test method and would catch leaked state.